Removing a file-alteration observer today stops polling and drops the observer record, but leaves its attached listeners alive and still registered. SFTP listeners in particular keep their resources open. When an observer is removed, its listeners should be cleaned up and unregistered too, so nothing leaks.

Right now the remove-observer path checks that the observer exists, calls monitor.removeObserver(observer) to stop polling, and then observerRepository.removeObserver(observerId). The existing comment even says the attached listeners are not destroyed. So every listener stored in listenerRepository for that observer stays in the repository forever. An SftpAlterationListener probably holds a connection or session that is never released. Re-creating an observer with the same id could also run into stale entries.

After polling stops and before the observer record goes away, I'll iterate over listenerRepository.getAllListener(observerId). Each SftpAlterationListener gets destroy() called on it, and every entry is removed by key, whatever its type. I'm checking the type rather than changing the FileAlterationListener interface, because only the SFTP listener is known to need teardown. Polling has to stop first so that no callback fires into a listener that is already destroyed. If destroy() throws, the existing catch handles it, but the observer record then stays in place. A test should check that after removal the repository holds no listeners for that id, and that destroy() runs exactly once for each SFTP listener.